The folder's expanded app view still builds its item holder on a base class with an unclear name, while the other list and grid holders in the launcher are moving to the standard AndroidX RecyclerView holder. This holder should follow the same convention, so that it works with the standard RecyclerView machinery like its siblings. It must also keep compiling against the shared launcher state and UI helpers, whose members are being renamed in the same pass. Tapping an app in a folder must still launch it, and the long-press panel must still offer "remove from folder" and "app info".

FolderAppIconHolder currently extends h1_2, imported from h1. The name tells me nothing about its contract. The sibling holders are moving to RecyclerView.ViewHolder from androidx.recyclerview.widget: AppListHolder and AppGridHolder drop h1_2, and HiddenAppViewHolder drops BaseItemHolder. If this holder stays behind, folder items use a different base type from every other tile holder, and they may stop fitting whatever adapter expects the standard holder. So I switch the superclass and the import and drop the h1 import. The holder keeps its own public itemView field of type BaseTileView. I still need to check that this field still works next to the ViewHolder's own itemView, and that the constructor passes the right view to super.

The same pass renames members that this file reads. In the click path, launchApp currently takes ThemeState.keyboardHolder.launchMode as its last argument. That member now goes under the name viewPager, so I change the access to match. The nearby comment still says launchMode is read, and it should probably be updated to the new name. The non-null assumption on keyboardHolder stays; a null holder still throws before the launch. I should confirm in the shared state class that the renamed field carries the same launch setting, not an unrelated pager object. Otherwise the launch behaviour could change without anyone noticing.

In the long-press panel, both rows, remove from folder and app info, come from UiUtils.createWhiteIconLabel. That helper is renamed to createWhiteMenuItem and keeps the same arguments: context, typeface, U, Z, N, rowHeight, the drawable, the label string, textColor and selectedSize. I only change the call name. The Y offsets stay as they are: Y minus 2.5 rows minus 4U for remove, and Y minus 1.5 rows minus 2U for app info, which matches the positions in the comment.

There is no new logic, so tests are mostly about regressions. A folder app tap should still launch the right package and activity. A long press should still show both menu rows at the same positions. The holder should bind inside a standard RecyclerView adapter without a cast failure.